The start test reads its login from EDUMU_USER and EDUMU_PASSWORD, which are project-specific names that readers of the README won't expect. It should take the user and password from generically named environment variables, so anyone following the README can set them easily.

Right now the AppStart test gets the login from System.getenv with getOrDefault, keyed on EDUMU_USER and EDUMU_PASSWORD. It falls back to "budi" and "budi123" when those are unset. The class Javadoc names the same two variables. Those prefixes tie the walkthrough to one project name, and someone reading the README has to know that name. I'm renaming the keys to APP_USER and APP_PASSWORD and updating the Javadoc so it stays in step. The defaults stay exactly as they are, so running the test with nothing set still logs in as budi.

I'm keeping the plain environment lookup rather than adding a fallback that also reads the old names. A second lookup would add clutter for a one-off rename. The catch is that anyone who exports the old names will quietly get the defaults instead of their own account.

The README and any scripts or CI configuration that set the old variables probably need a look and an update as well. A check could confirm that APP_USER and APP_PASSWORD, when set, reach the login fields, and that leaving them unset still uses budi/budi123.